The contact entity OtherContact is annotated with `sdj`/`sdo` from `app.payment` rather than Moshi's own annotations. Other entities use the same unclear names. The model should declare its JSON binding with Moshi's standard annotations so the explicit keys and generated adapter are plain to readers and tooling.

OtherContact currently imports `sdj` and `sdo` from `app.payment`. It marks the class with `sdo(generateAdapter = true)` and each property with `sdj(name = ...)`, giving the keys "contactId", "contactName" and "accounts". The doc comment says names are bound explicitly so that renaming a property keeps the JSON keys. The names `sdj` and `sdo` are unclear, so a reader has to look elsewhere to learn what they do. I'm switching to `com.squareup.moshi.Json` and `JsonClass` directly and keeping every key string and the `generateAdapter = true` flag as they are, so the wire format is meant to stay unchanged.

The same swap is going through the other contact, payment and remittance entities. RemittanceAccount also gets rid of a `JsonModel` import alias and `ParamName`. Any wrappers under `app.payment` probably still need a look to see whether anything else uses them. A test should round-trip OtherContact through Moshi and check the three keys, including an absent "accounts" key falling back to the empty default list.